The time option DAO can fetch the stored time option, but it cannot write changes back to an existing row as a suspend call. When a company's timezone, rounding or time-format settings change, we want the stored record updated in place on the coroutine path, inside a transaction. The other settings DAOs are getting matching write operations at the same time.

TimeOptionDaoImpl already holds an update adapter, __updateAdapterOfTimeOption. Its queries, though, are suspend functions that take a Continuation and run through CoroutinesRoom.execute, such as getTimeOption. Nothing exposes a suspending update that calls that adapter, so callers have no way to persist a changed TimeOption from a coroutine. I'm adding an override of update(TimeOption, Continuation) so the interface needs a matching suspend declaration; I still need to check that it's declared there.

I'll follow the same pattern being added for delete in the UserSetting, CompanySetting and JobPosition DAOs. That means calling CoroutinesRoom.execute with inTransaction true, wrapping __updateAdapterOfTimeOption.handle in beginTransaction and setTransactionSuccessful, and calling endTransaction in finally, then returning Unit.INSTANCE. Using the existing adapter keeps the UPDATE SQL in one place and avoids hand-writing a query.

A test should insert a TimeOption, update fields such as timezoneCity or roundingIncrement, and read it back through getTimeOption. It should also cover updating an entity whose id isn't stored, which should leave the table unchanged.